The three-photo collage screen crashes or gives no sign when something goes wrong with files. If a picked photo cannot be decoded, or its temporary copy cannot be written, the screen crashes. If saving the finished collage fails, nothing tells the user. A failed background copy can leave an older photo in a slot. A failed image load leaves the busy spinner running forever. Leaving through the "not now" dialogs can leak windows, and the banner ad outlives the screen. Users should get a short message and keep a usable screen instead. The other collage and PIP screens need the same treatment.

Today the pick handler for each of the three slots calls BitmapFactory.decodeFile on the chosen path and goes straight on to compress the result into the slot's file under .pipcollagetemp. decodeFile returns null for a file it cannot read, and selectedImage.compress then throws a null pointer. The same happens one step later: if opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. FOut stays null and compress is probably handed a null stream. So a bad pick or an unwritable temp folder crashes the screen instead of failing quietly.

For each of the three request codes I check for a null bitmap right after decoding. On null I show a short "Image not loaded" toast and return. The FileNotFoundException catch gets the same toast and a return, so nothing touches a null stream. Returning before anything is written leaves the slot's existing temp file as it was. The slot keeps its previous photo instead of losing it, which seems the least surprising outcome.

Saving has two paths. In the main save method, which names the file PIPCollage/ with a timestamp, a missing PIPCollage folder throws FileNotFoundException. The catch only logs, and the activity stays open with no feedback. I keep that flow and add a long "Image not saved" toast. The existing comment near the path should then say that a toast reports the failure. The second save path inside the dialog flow is worse: out stays null after the catch and bitmap.compress runs anyway. There I add the same toast and return. The "not now" cancel listeners call finish() while their SweetAlertDialog is still showing. That probably leaks the window, so each listener dismisses its dialog first.

The background copy task loops over inputPaths and copies each source into its slot's destination file. On IOException it only prints. The destination may then hold a half-written copy or an older photo, and the slot shows it as if it were the new pick. Deleting fDest in the catch makes the slot empty. An empty slot is honest, and the user can pick again. The comment above the loop needs to match. I also fill in onImageLoadError, which is empty today. On a load error the gears keep animating and processLayout stays visible, which blocks the screen. I clear both animations and hide the layout, as the success path presumably does. Last, bannerAdView is never destroyed, so I override onDestroy to destroy it before calling super.

The same decode-null and stream-null problems sit in the other frame screens. SixCollageFrame, TwoCollageFrame and PIPFrame all need the same guards and the same toast texts so the wording stays consistent. PIPFrame's save and dialog listeners need the same changes too. Any remaining screens still need a look.

Tests should pin these cases down. Picking an undecodable file for each slot should show "Image not loaded", not crash, and leave the slot's previous image. An unwritable temp folder should give the same result. Saving without a PIPCollage folder should show "Image not saved" and keep the activity open. A copy failure in the background task should leave that slot's temp file gone. A forced image load error should stop both gears and hide processLayout. Leaving through either cancel button should not log a leaked window.